Robolectric tests that tap buttons can have their taps dropped without any sign. BaseActivity's double-tap guard keeps the time of the last click in a shared static, so a click from an earlier test can block the first tap of the next test. Every test should start with the guard open.

Today TestSupport.backend() starts the backend replacement once, re-seeds its data through reset, and clears the user a previous test left in the shared static via User.setCurrentUser(null). It leaves BaseActivity's static lastClickTime untouched. The money helpers describe the guard as 1 s and shared by all screens. The new money tests get around it by zeroing the field before each tap in their click helper. Tests in other packages, such as the share test that taps MainActivity's share button, have no such helper, so their first tap can be dropped depending on test order.

I'll put the reset in backend(), next to the other per-test static cleanup. Every test already calls it in setUp, and it already handles reflection exceptions. Setting the field to 0L through Robolectric's ReflectionHelpers.setStaticField works without touching the production class. A test should check that the first performClick in a fresh test acts even right after another test has clicked.